Several activities handle image results from the upload popup by comparing request codes against the bare literals 1 (gallery pick) and 2 (camera capture). Nothing ties those numbers to the code that launches the gallery or camera, so a change on one side silently breaks photo uploads on the other. The request codes should come from one shared definition that every screen uses.

In SocietySettingActivity, onActivityResult branches on requestCode == 1 to read a picked image's Uri from data, resolve a path, store it in fileName and call LubanCompress. On requestCode == 2 it just compresses the fileName that was already set before the camera was launched. QuexianAddActivity, XiushiAddActivity, KanchaAddActivity, QuexianRepairDetailActivity, XunshiAddActivity and WorkLogAddActivity repeat the same magic numbers. Those numbers have to match whatever the popup passes when it starts the gallery or camera intent. Nothing enforces that match today, so the mapping holds only by convention.

I'll refer to named constants on UploadPop, RESULT_LOAD_IMAGE and RESULT_TAKE_PICTURE, in every onActivityResult. That is better than per-activity private constants, which would still copy the values. UploadPop needs to define these constants and use them itself when it launches the intents. The values stay 1 and 2 so behaviour doesn't change. One comment mentions TakePhotoPop, so I need to check whether that popup also launches with these codes. The null-data and resultCode checks stay as they are. A test should confirm that a gallery result and a camera result each reach LubanCompress with the expected path.